The generated binding classes, such as LbsScreenBindingImpl, declare their constructors with a BindingComponent parameter type. That does not match the androidx data binding component type the framework passes in. The constructors should accept the library's DataBindingComponent so the bindings compile and can be created by the data binding runtime.

LbsScreenBindingImpl has two constructors. The private primary one takes raw, view and the os array, and the public one passes raw straight into mapBindings with 16 slots and viewIdIndices. Both type raw as BindingComponent, which is probably not the type the androidx base class and mapBindings expect. The fix is to type these parameters as androidx.databinding.DataBindingComponent and import it. I am not going to add a local alias or wrapper type, because the framework calls these constructors with its own component, and a bridge would only hide the mismatch.

The same mismatch runs through the other binding classes: LabelBindingImpl, DeviceBinding, DataBinder, NoticeBinding, MainContentBinding, AmountContainerBinding and others. They all need the same retyping and keep whatever nullability they already have. This file's non-null type stays non-null. A useful check is that the project compiles and that each binding still inflates through mapBindings (bindViews in DeviceBinding) with its slot count unchanged.